The login data store that `ExecutorProvider` consumes is moving away from Preferences DataStore to a typed, serializer-backed DataStore. The tests that build `CryptoRepositoryImpl` still create their store with `PreferenceDataStoreFactory`, so they no longer match what production supplies. The tests should build the same kind of store the app uses, so encryption, import/export and login tests keep compiling and exercising the real persistence path.

Today this test's `open()` builds a `CryptoRepositoryImpl` whose `ExecutorProvider` gets a store from `PreferenceDataStoreFactory.INSTANCE.create`. It passes a null corruption handler, an empty migration list, an IO coroutine scope, and a file named "p.preferences_pb" under the app's files dir. Since the provider now takes a DataStore backed by a proto serializer, this call no longer gives it the right type. The fix is to switch to the generic `DataStoreFactory.INSTANCE.create`, with `ProtoDataSerializer.INSTANCE` as the first argument and the other arguments left as they are. I could write a dedicated test helper instead, but each test creates the store inline today, so a minimal per-call swap keeps this consistent with the sibling tests.

The file name stays "p.preferences_pb". The name only locates the file, so the extension doesn't matter to the serializer. The same swap is needed in every test that builds an `ExecutorProvider`. Where a variable is typed `DataStore<Preferences>`, its declared type has to change too. The existing round-trip assertions in `ItemEncryptionTest` should still pass, which shows that key setup through the new store works.